When the app starts while the server is unreachable, the load screen eventually shows a retry dialog. Pressing Retry after the server comes back does not reconnect. The service keeps its existing network clients, and clients that never connected are reused as they are, so the retry goes nowhere and the user is stuck. Retry should actually reconnect and log in with the saved login, reaching the main square screen. The tests should cover this recovery path. They should also check that both Back and Exit on the retry dialog still end the app.

In TalpicService.initNetWorkConnection, the clients are created only when isInit is false or when client or largeDataClient is null. Once isInit is set and both clients exist, the method goes straight to its connection-waiting loop. A client whose first dial failed because the server was down stays in its not-inited state. Nothing asks it to dial again. So when LoadActivity's retry calls back into the service after the server is up, the existing clients are reused as they are and never reconnect. That is the real cause, and the cleanest fix is inside the service. When the clients already exist, check each one with isInited() and call reConnect() on any that is not inited.

Another fix the code suggests is to null the clients or reset isInit so the create branch runs again. That throws away objects other code may hold, and probably leaks their sockets. Redialing the existing ones keeps the "reuse, only create when missing" rule. The comment should then say that reused clients redial when they are not inited. I check client and largeDataClient separately, because only one of them might have failed.

On the test side, serverDownShowsConnectionStatusAndBackExits currently checks that Back on the retry dialog kills the process. I turn it into the recovery scenario. It needs a saved account login for an away user and FIRST_VISITE_KEY set to FIRST_VISITE_VALUE_NO, probably so the first-visit path is skipped. Then it stops the server and waits, up to the existing await limit, for the init_failed dialog. Then it restarts the server on DEFAULT_PORT and clicks BUTTON_POSITIVE. It asserts that AppHost.follow reaches SquareActivity within 30000 and that getUser_2's FUid matches the saved user's.

Because the server is now restarted in the middle of the test, the finally block must start it only if that has not happened yet. I track this with a flag so a failure before the restart still brings the server back for later tests. The load.destroy() call stays in the finally block to stop the 2-minute timer. Its comment no longer needs to mention finish().

The Back-exits coverage shouldn't be lost, so I fold it into the existing Exit test. That test keeps the dialog from failedStart() and checks that the current activity is a LoadActivity. It dispatches a Back key-down and asserts that the process was killed. Then it calls ShadowProcess.reset() so the following check of the negative button proves something on its own. It clicks Exit, idles, and asserts the kill again. The test is renamed to cover both Back and Exit.